When the CDA server answers with an error status and a body that isn't its JSON error (for example an empty body or an HTML 404 page), the client filter fails while parsing that body. The user never sees the intended status message, such as "Resource Not Found: [404], Please check input values!". Non-JSON error bodies should still produce the normal per-status message. The gzip decompression stream should also be closed after use.

The response filter logs the error body and then feeds it straight to ObjectMapper.readValue to get a CDAError. Only after that does it switch on the status to build the user-facing message. If the body isn't the server's JSON, for example an HTML 404 page from a wrong path, readValue throws IOException. That exception escapes before the switch runs, so the caller gets a Jackson parse failure instead of the status text. I'll wrap the parse in a try/catch on IOException and leave cdaError as null. I prefer this to checking the content type first, because any malformed or empty body gets the same handling that way.

The switch branches must tolerate a null cdaError and build their message without its details. I still need to check each branch that reads it. A connectivity test against a bad URL path should pin down that the message ends with the 404 text. Separately, the GZIPInputStream in the decompression path is never closed, so I'll put it in try-with-resources.